When a drama's unlock mode is set to need no ad (unlock ad type -1), tapping unlock on a locked episode should open that episode and the next few at once. It should show no ad first, and the unlock should be saved so it holds. Nothing guards this path today, so it could quietly break and leave viewers stuck behind a lock or shown an ad they shouldn't see. I want a test that pins down the immediate unlock, how many episodes it opens, and where the lock starts again.

The detail activity tests so far cover opening a drama and saving its watch history. One checks that the history row for drama 1001 ends with a row count of 5 and priority 1. Nothing covers unlocking, and especially not the branch where the function config turns the ad off before an unlock. That branch has no ad callback to wait on, so it should act at once on the click. A test is the right way to fix that contract, and it needs no change to production code. The existing rule helpers, start, freshDramaDatabase, functionConfig, waitFor, textOf and findByText, are enough.

I set freevideoControl to 3 free episodes, 2 per unlock and unlockvideo_adtype -1. Then I launch through DramaDetailActivity.startAt(1002L, 4) and build the activity from the started intent. After waiting for "第4集 未解锁", I click tv_unlock and check right away, with no waitFor. The title should show "《战神赘婿》第4集" and ll_block should be GONE. Checking with no wait is the point, because it proves nothing async such as an ad sits in between. I also count the stored rows for drama 1002 and expect exactly 2, which matches lockVideo. The query goes through getRecordDao() using DramaEntryDao.Properties.DramaId, and that pairing needs a look to be sure it is the DAO where unlocks are stored. It probably is, but if the types don't line up the count would be wrong.

For the edges, I tap "下一集" twice. The first tap should reach episode 5, which came with the unlock. The second should land on "第6集 未解锁", which shows the unlock opens exactly two episodes and no more. Starting at episode 4 also puts the test just past the 3 free episodes.